In the Pacific Hwy floorplan gallery fragment, the zoom control created inside the view-building method is a plain local variable, yet it carries the "m" prefix that the codebase's convention reserves for member fields. This misleads readers into thinking it is fragment state that lives beyond the method call. Rename it to an ordinary local name, with no change in behaviour.

Today the method that builds the fragment's view inflates the layout and sets the title to "Pacific Hwy Floorplan". It then creates a BasicZoomControl held in a local called mZoomControl. That control is handed to a BasicZoomListener. Its zoom state is given to the ImageZoomView, which also receives the floorplan bitmap and the listener. The control then takes the view's aspect quotient, and its state is reset to pan 0.5/0.5 and zoom 1 with observers notified. Nothing outside this method reads the variable. The "m" prefix is the Android member-field convention, so someone scanning the class could wrongly assume the control persists between view creations or is shared state.

I'm simply renaming the local to zoomControl and updating every use inside the method: the listener wiring, the setZoomState call, the aspect quotient, and the four zoom-state resets. Promoting it to a real field would give the prefix meaning, but it would also change lifetime semantics for no benefit, because the control is deliberately rebuilt and recentred each time the view is created. Because the variable is method-local, no other code should reference it, and behaviour stays identical. A compile plus opening the floorplan screen and checking that it starts centred and unzoomed is enough verification.